The permission-request contract is hard to read because its local variables and parameters carry generic names that say nothing about what they hold: strArr, obj, stringArrayExtra, intArrayExtra, arrayList. Anyone reviewing how requested permissions are packed into the intent, or how grant results come back as a permission-to-boolean map, has to trace each value back to its source to understand it. I want these names to describe their contents: the requested permissions, the input, the grant results and the per-permission granted flags. Behaviour must stay exactly the same.

The class builds an intent carrying a string array of permissions under the androidx action and extra keys. It answers synchronous result checks by casting the input to a String array and passing it to checkPermissions. It parses the result intent by reading the permissions array and the grant-results int array, turning each grant result into a Boolean that is true only for PERMISSION_GRANTED, and zipping the non-null permissions with those flags into a map. All of this is correct, but the names strArr, obj, stringArrayExtra, intArrayExtra and arrayList make the parsing method especially hard to follow. There it matters which array is which when the null check and the zip pair them up.

I am only renaming. In buildRequestIntent the parameter becomes permissions. The string "input" passed to checkNotNullParameter stays as it is, because it is a message literal and not a reference to the name, and changing it would alter the text a null-argument failure reports. The same goes for the checkNotNullExpressionValue message. In getSynchronousResult the Object parameter becomes input, matching the neighbouring createPermissionIntent, which already uses that name. In the parser I rename the two extras to permissions and grantResults and the list to grantedFlags. The loop variable grantResult already reads well next to grantResults.

I considered going further, for example making the ArrayList generic or tightening the cast. I am leaving those alone so that this stays a pure rename with no chance of changing runtime behaviour. The early returns of an empty map still happen when the intent is null or either extra is missing. The zip still truncates to the shorter of the filtered permissions and the flags. The extra keys stay byte-for-byte identical, so whatever reads them is unaffected.

Nothing outside this class should need to change, since every renamed name is a local variable or parameter. Java callers do not bind to parameter names, though any reflective or annotation-based use would still be worth a quick search. Existing tests should pass unchanged. If tests are added, they should pin down three things: a round trip where granted and denied results map to true and false, an empty map when either extra is absent, and the request intent carrying the given array under the permissions key.